The team page's Players tab test only checks that the roster fragment appears. It never checks that the starter icon on each roster row matches the data. Player 101 is marked as a starter and should show the icon. Player 102 should not. A regression here would go unnoticed.

At present the test in TeamPlayerPagesTest clicks the "Players" tab and waits until TeamDetailFragment2 is listed. That proves the fragment exists but says nothing about what its roster rows render. I want to reach the single TeamDetailFragment2 through the support fragment manager and get its RecyclerView with the list() helper. Then, for each of positions 0 and 1, I scroll to the position and force a measure and layout at a fixed 1080×1920. Without a real layout pass the view holders probably aren't bound, so findViewHolderForAdapterPosition would return null.

For each row I take its ItemHeaderBinding3 through DataBindingUtil and pair the bound item's playerId with the visibility of the icon. Keying by playerId, and not by position, means the assertion does not depend on row order. The test should pin down exactly {101 → VISIBLE, 102 → GONE}. GONE matters here, not INVISIBLE, because the non-starter row should collapse the icon.